When the dashboard data reloads while the Updates tab is selected, the sub-tab labels switch back to the event wording and counts (Today, Tomorrow, Next week). The visible list is not refreshed to match the selected sub-tab. The "no data found" view is always hidden, even when the shown list is empty. Separately, an event later today is counted under both Today and Next week, so the event total is inflated. After a reload, the labels, list and empty-state should all match the selected tab and sub-tab, and each event should be counted once.

After a load, the code always writes the event labels into todayTv, tomorrowTv and nextWeekTv, using todayList, tomorrowDataList and nextWeekDataList. It does this even when isEventData is false and the user is looking at the updates side, where those views should read today, yesterday and last week with the sizes of todayUpdateList, yesterdayDataList and lastWeekDataList. It then unconditionally sets noDataFoundLl to GONE. It also only calls notifyDataSetChanged on dashboardAdapter. That refreshes whatever list the adapter already holds, not the freshly rebuilt bucket for the selected sub-tab. So after a reload, the screen can show stale rows, wrong labels and no empty-state.

The double counting comes from the bucketing. The next-week test accepts anything strictly after now that is not tomorrow. An event later today passes that test, even though the separate today branch has already put it in todayList. Because eventCount is the sum of the buckets, that event is counted twice. Adding a Constants.isToday exclusion next to the existing isTomorrow check makes the buckets disjoint. That is simpler than restructuring the branches into an if/else chain, and it keeps the next-week test independent as the comment describes.

For the refresh, I want one place that answers which list is on screen right now. The sub-tab state is expressed through which dot view is visible: nextWeekDotTv, then tomorrowDotTv, otherwise today. Combined with isEventData, that picks one of six lists. I'll add a small helper that returns that list, checking nextWeekDotTv first, then tomorrowDotTv, and falling back to today. After the reload, I'll route it through setEventList or setUpdateList instead of poking the adapter directly. setUpdateList already toggles noDataFoundLl based on the list size, so I can drop the unconditional GONE. setEventList probably does the same, but I need to confirm that before relying on it. If it doesn't, the empty-state would be wrong on the events side. I'll keep the trailing notifyDataSetChanged, since it is harmless.

For the labels, I'll branch on isEventData. The events side keeps the today, tomorrow and next_week strings. The updates side uses today, yesterday and last_week with the update list sizes. The eventCountTv and updatesCountTv totals stay where they are. Edge cases: if no dot is visible, the helper falls back to the today lists, which matches the default selection. An empty selected list must now show noDataFoundLl instead of being hidden.

A test should cover several things. Reload with the Updates tab and the Yesterday sub-tab selected, then check that the labels read yesterday and last week with the update sizes, and that the adapter holds yesterdayDataList. Reload with an empty selected list and check that the no-data view is visible. Add an event later today and check that it lands only in todayList, so eventCount equals the number of distinct events.